In the response-handling path of HttpsHandler, the parsed response object is held in a local called `jsonObjects`. The plural name suggests a collection, but it is one JSON object. Readers of this code could be misled into thinking it holds several objects. Rename it to something that plainly says it is a single parsed response. Behaviour must not change.

Once the response body is decrypted with the server public key, the code builds one JSONObject from `body`. It reads `cashUrl` from it inside a try that swallows any exception. It then checks `respCode` against "200" and "1000" to decide on the message it posts. The local holding this object is named `jsonObjects`, which reads like a list or array. That misleads anyone skimming the branch logic. I want a short, accurate name, and `json` fits: it is the only JSON value in this scope.

The work is a pure rename within this block. That covers the declaration, the `cashUrl` lookup, and the three `respCode` reads in the nested conditions. Before using `json`, I should check that no other local named `json` is already in scope in this method. I should also check that later code further down this block does not still refer to the old name, since any such use has to be renamed too. I am deliberately not touching the repeated `getString("respCode").trim()` calls or the empty catch, so the behaviour stays identical. No new test is needed beyond confirming the handler still compiles and still posts the same messages for codes 200 and 1000.